The MessageBox helper is called through several differently named methods for the same job: plain key lookups, keys with format arguments, and keys with a parent dialog. Callers should follow one clear naming convention, so that a plain message is always shown with show(key).

In this class, MessageBox.showMessage is called with only a message key in three places. Two calls show "w11272", then restore the saved selection through editor.getActions().restoreSelection and return null. The third shows "q21048" after BorderResolver.overlapsItems reports an overlap, and it returns null when the returned int equals 2. Across the project, the name showMessage is being given to the variants that take format arguments or a parent dialog. Single-key calls therefore move to show. I could keep showMessage(String) as an alias, but then one name would do two different jobs, and that is the confusion this work is meant to remove.

The "q21048" call needs the most care. I still need to check that show(String) returns the same button codes, so that msg == 2 still means cancel and the early return still happens. A test should check that the overlap prompt stops the wrap when the answer is 2 and continues otherwise, and that the warning paths still restore the selection. Other callers across the project have to be updated the same way.